Several room contracts carry an extra model interface whose methods only forward to the real API-named methods through default methods; RoomJoinContract is one, with RoomJoinModel.joinRoom forwarding to ContactModel.addVoice. This indirection is confusing and should go, with presenters calling the concrete model methods directly.

Today RoomJoinPresenter holds its model as RoomJoinContract.RoomJoinModel and calls joinRoom(roomCode, roomType, password, observer). That interface exists only so that ContactModel can extend it and supply a default joinRoom that calls addVoice with the same arguments. The same shim pattern appears in MicStateContract, RoomBackgroundContract and MicEditContract. I am collapsing each contract down to its single API-backed interface. For the join presenter, that means typing the field as ContactModel and calling addVoice directly. Keeping RoomJoinModel as the abstraction and dropping ContactModel is the other option, but the implementations already provide addVoice, so removing the wrapper is the smaller change.

Behaviour stays the same, because the default method passed every argument through unchanged. Anything that assigns this model field, and any other code that refers to RoomJoinModel or calls joinRoom on the model, still needs a look so that it compiles against ContactModel. A test should check that joining a room calls addVoice on the model with the same code, type and password, and that success still reaches the view.